The UI tests drive screens by calling performClick, setCurrentItem, select and expandGroup directly on views. That skips what a real user's touch goes through: hit-testing, visibility and overlays. A test can then pass even when a control is hidden or covered. The tests should reach controls the way a user would, by tapping what is on screen.

In this groups test I open the 集群 tab with performClick on tab_internal, then jump the Schooling_viewpage ViewPager to page 1 with setCurrentItem. Neither step proves a user could do it. performClick fires even if the view is covered, and setCurrentItem skips the tab strip completely. The fix is to tap the tab_internal view through d.app.tap, and to reach 我的群 by tapping the second tab's view of the Schooling_tab TabLayout. That is what a person touches, so the ViewPager import gives way to TabLayout. I could keep setCurrentItem and add visibility asserts, but that is still not the touch path.

The same switch is needed across the other tests and in HmtDriver: openChatHome, openContacts (group expansion through a row tap), openMyGroups, and the text-click helper, which should scroll first. The test itself still waits for 周末爬山群 to appear and asserts it is found. getTabAt(1) may return null if the tabs are not built yet, so the app.settle() before that call matters.